The two boolean-holder parameters of `PlayerUtils.hideCustomView` have vague names, `customViewFlag` and `flag`. From the signature and the comments, a reader cannot tell which state each one stands for. That makes the conditions that gate `onCustomViewHidden` and the focus return hard to check. The parameters should have names that say what each one means. Behaviour must stay exactly as it is, and callers should not need to change.

Today `hideCustomView` does nothing if no custom view is shown. Otherwise it clears `customView`, `customViewCallback` and `customViewContainer` and removes the view. It calls `onCustomViewHidden` only when `canFocus` is true, `customViewFlag.i` is false and a callback exists. After making the `WebView` visible, it requests focus on `playerLayout` only in fullscreen when both `flag.i` and `customViewFlag.i` are false. The logic is fine. The trouble is that the two `L3.q_2` holders are named so generically that the inline comments have to explain around them. From what callers pass in, the first probably marks that the web view or renderer has crashed and the second that the player has been disposed. I still need to confirm this at each call site before committing to the names.

I am choosing to rename the parameters to `crashedFlag` and `disposedFlag` rather than restructure anything. Inverting the logic or folding the holders into one state would change the call contract for no gain. Java parameters are positional, so no caller has to change. The only other edit is the comment that names `customViewFlag`, which must follow the rename so it stays accurate. I must not swap the two names, because `crashedFlag` gates both the callback and the focus request, while `disposedFlag` gates only the focus request. Existing tests should still pass. A test worth having would cover each flag on its own and confirm the callback and focus behaviour stays as it is.